The Material3 bridge entry points (text, scaffold, button colours, the colour scheme and its getters, MaterialTheme, icon, text field and its colours, surface) accept colours and text units only as packed longs, and slot content only as one exact function type. Callers now pass real Color and TextUnit objects, or lambdas typed differently, so these calls fail or are unusable. Every entry point should accept a colour or text unit either as the object or as its packed long and render the same result. Slot arguments should accept any composable lambda. The scheme's background and surface getters should return Colors.

Today every colour parameter in these bridge objects is a Long, and the file's two helpers turn it into a value: color() builds Color(value.toULong()) when the mask bit says the argument was given, and unit() builds TextUnit(value). ColorScheme.C() and F() hand back background and surface as packed longs. Slot parameters such as topBar, label or the MaterialTheme and Surface content are typed Function2<Composer, Int, Unit>, and Scaffold's content is Function3<PaddingValues, Composer, Int, Unit>. Anything passing a boxed Color, a boxed TextUnit, or a lambda that is not exactly one of those interfaces cannot call these methods.

The pressure comes from the surrounding graphics names, which are moving to Color: the companion getters for gray, transparent and white, and copy(alpha), now return Color, and SolidColor, BorderStroke and background() take either form. Once those produce Colors, the long-typed parameters here stop lining up with what callers hand over, while the Java theme classes still hold colours as packed longs. So both forms must be accepted at the same entry point.

I cannot simply type the parameters as Color, since that is a value class; a Kotlin parameter of that type compiles to a long or a mangled signature that these callers cannot reach by plain name. Overloading on Long and Color has the same issue and would double every method. Typing them Any? and normalising through shared helpers in ComposeHelpers, colorOf and textUnitOf, keeps one signature: a Color or TextUnit passes through, a Long is unpacked as before, anything else becomes Unspecified. The local color() and unit() helpers then just call those, so d1_2.f, ia.b and the rest need no per-site logic. For slots I widen to Any? (or Any for required content); the existing content() cast already turns it into the composable type, and slot() in w9 keeps its null and mask checks.

Edge cases need care. In n9.d the sentinel for "use the default" is 0L; I keep that and also treat null as default, but a Color object is never equal to 0L, so a passed Color is always used even if it packs to zero. Only a Long zero or null means default there. In color(), a given bit with a null or unexpected value yields Color.Unspecified, not the fallback default, which matches the old behaviour only for real values, so callers must not rely on null when the bit is set. The content casts are unchecked, so a wrong lambda type will only surface when it is invoked.

Other places move with this: the TextStyle builder and its copy helper should take Any? the same way and go through colorOf and textUnitOf, with textAlign accepting either a TextAlign or its int. ColorScheme.C() and F() should return Color directly, and every Java caller that stored their results as long probably needs a look, as do callers of the graphics getters. The l0_2 overloads and z8, c3_2 follow the same pattern.

A test should pin down that colorOf gives equal results for a Color and its packed long, that textUnitOf does the same for sp values, that unknown inputs give Unspecified, that n9.d falls back to TextFieldDefaults for 0L and null but honours a passed Color, that d1_2.f keeps defaults for masked bits, and that C() and F() equal background and surface.